When a file query or a pull folder transfer is started, the device can answer the file-info request before the request is recorded locally. The reply then arrives for an unknown request id and is lost or misrouted, so queries and pulls sometimes fail. Fast replies must always find their request already registered.

Right now startQuery calls sendGetFileInfos first and only then takes the state6 lock to put the QueryInfo into state6.queries. registerFolderTransfer does the same for PULL and PULL_DELTA: it sends, and only on success locks state6 to put the folder transfer into state6.folderTransfers. A reply that comes back on another thread between the send and the put finds no entry for the requestId. The handling of incoming answers probably looks up these maps under state6. That lookup still needs checking.

I'll move the send inside the synchronized (state6) block in both places. Then the reply handler, if it locks state6, waits until the entry is recorded. Recording before sending would also work, but it leaves an entry to undo on failure. The startQuery comment says the query is recorded only once its packets were sent, so I keep that order and update the comment. The cost is holding the lock during the send, which I need to confirm cannot block on something that also waits for state6. A test should deliver the answer synchronously from inside the send and check that it reaches the query or transfer.